The shared system-info utility in our app reports phone and app version details, but screens that need the device's Android ID, the screen width, height and dpi, or a way to place a phone call straight from the app must each reimplement this. I want these available from the same utility so callers get consistent results.

The utility class currently gathers phone and app details through the package manager and Build, but has no helpers for the device ID, display metrics or calling. I read the device ID from Settings.Secure.ANDROID_ID via the content resolver. It can change on a factory reset and, on newer Android versions, differs per signing key, so callers should not treat it as a permanent hardware ID. For the screen I read the DisplayMetrics from the context's resources rather than querying the WindowManager. That avoids a system-service call and is enough for layout and reporting, though it may not count system bars. It fills a ScreenInfo with its _width, _height and _dpi fields; I still need to confirm those fields are accessible from this package. I also import SysVersionInfo here.

For calling I build an ACTION_CALL intent with a "tel:" URI. That places the call directly, unlike ACTION_DIAL, but it needs CALL_PHONE. I leave the permission check to the caller and say so in the doc comment. I do not add FLAG_ACTIVITY_NEW_TASK, so callers should pass an Activity context. A null phone would become "tel:null". Tests should check that the screen values match the metrics, and that the intent has the call action and the expected tel URI.